The drag-and-drop registration helper in com.samskivert.swing.dnd goes by an opaque class name, aiq, with overloaded methods a and b. At call sites it is impossible to tell whether a component is being registered as a drag source or as a drop target, or whether it is being registered or removed. Callers such as UpdatePricePanel's addNotify/removeNotify should use descriptive names so these call sites read clearly.

Today UpdatePricePanel registers itself as a drop target in addNotify by calling aiq.a(this, this, false), after super.addNotify. In removeNotify it calls aiq.b(this) before super.removeNotify. The name aiq says nothing. The overloads of a mean either "add drag source" or "add drop target", depending on whether the argument is a qd or a qj. Elsewhere, a with a single argument removes a drag source and b removes a drop target. BattleHandView needs casts to pick between overloads, which shows how easy they are to confuse.

I want these calls renamed to DnDManager.addDropTarget and removeDropTarget, with addDragSource and removeDragSource for the source side. Keeping the calls as they are and adding comments would not fix the call sites. Arguments and ordering stay the same, including the false flag and unregistering before super.removeNotify, so behaviour should not change. Every other caller needs the same rename: the inventory panels, InventoryItemContainer, TryOnPanel, AddToRackPanel, WagerPanel, ConstructionRecipePanel and BattleHandView. A compile of the whole client, plus a drop onto this panel, should confirm it.